The WeChat sign-in action no longer builds. It imports LoginEnvironment from a package that other login code has moved away from. It also calls a static setter on ThirdPartyLoginModel in a form that no longer fits how that model is now used from Kotlin. WeChat binding and WeChat login should compile again and behave as before, using the same shared LoginEnvironment as the other login actions.

WeChatLoginBusinessAction takes a LoginEnvironment in its constructor and imports it from environment. The other business actions, MixLogin and the thirdparty LoginProvider interface are all moving to a single login.LoginEnvironment. That class wraps either a Fragment or a FragmentActivity and exposes a context and a lifecycle owner. If this action keeps the old import, it would expect a different type from what callers hand it. So the import has to become login.LoginEnvironment. The constructor parameter and the calls to loginByPhoneVerificationCode and loginWithWeChat then pass that type through unchanged.

The second problem is in bindThirdPartyAccountLogin and login. Both call ThirdPartyLoginModel.setLoginWay(...) before starting the WeChat flow. ThirdPartyLoginModel now comes from com.arcsoft.closeli. In MixLogin, its faceBookAuthResult is used through postValue and setValue. The Kotlin-idiomatic form here is property assignment, so I write loginWay = LoginWay.ThirdPartyWeChat. That probably means loginWay is a mutable property on a Kotlin object, which I still need to confirm. I am not changing the order: the login way is set first and the cloud call comes after it, so the callback logic stays the same. Other callers of setLoginWay in the project still need a look. A compile of the account module is the main check. A test should confirm that after login or bind starts, loginWay reads ThirdPartyWeChat.